The slider container's show and hide animations still get their easing from the older interpolator in the UI package. Other camera views are moving to a shared path-based interpolator in the dedicated interpolator package. This container should use the same curves. That keeps its fade and slide consistent with the rest of the camera UI, and it means the old class can eventually be retired.

Today ProLiteSliderContainerView builds an EaseInterpolator in three animations. The hide path uses preset 4 for an alpha fade to 0, combined with an upward translationY. The show-with-slide path uses preset 4 for the fade-in, which translates back to 0. The plain show path uses preset 5 for an alpha fade to 1. These presets are picked by an integer, and I want the same curve identities to carry over. So I'm swapping in PresetPathInterpolator with the same arguments, 4, 4 and 5, and leaving the durations, translation distances and end actions alone. I'm not retuning each animation with a hand-built curve. Keeping the preset indices means the intent stays in one shared table.

The import changes from app.ui.EaseInterpolator to app.interpolator.PresetPathInterpolator. The same swap is happening in ScanView, FunView, ProHorizontalScrollView and the panel adapter. Other users of EaseInterpolator probably still need a sweep before the old class can go. I should also check that preset 4 and preset 5 map to equivalent curves in the new class. A test should pin down that each animation's interpolator at a few fractions matches the expected preset curve, and that it still reaches 0 and 1 at the ends.